The start-up test calls ErrorReporter.report with a shown and a recorded error, but nothing checks that the recorded one actually reaches Crashlytics. A silent break in error reporting would pass unnoticed. The test should prove Crashlytics stored the recorded error locally.

Right now the start-up test waits until a "firebase_token" log appears, then calls ErrorReporter.report with two IllegalStateExceptions, "shown" and "recorded", and ends there. Nothing asserts what that call does. So if the reporter stopped handing the recorded throwable to Crashlytics, or Crashlytics failed to initialise under Robolectric, the test would still pass. I want an observable effect. Crashlytics probably persists a non-fatal as an event file inside its open session directory under the app's files dir. Walking RuntimeEnvironment.getApplication().getFilesDir() and counting files whose names start with "event" checks exactly that, without depending on Crashlytics' internal classes.

The write probably happens on a background executor, so a one-time check would be flaky. I'll poll with Launcher.idleUntil and the same 20_000 timeout as the token check, and accept any count above zero. I won't assert an exact number, because session layout and file naming may vary. The recursive walk has to handle listFiles returning null for unreadable or vanished directories. No production code needs to change.